In the Unity adapter, and in the Vungle and Union adapters too, callbacks inside anonymous classes reach the adapter through a local alias named `union`. The name is misleading in non-Union adapters. It should go, so each adapter refers to itself plainly and readers aren't confused.

Today, in UnityAdapter's load path, the code stores `this` in a local `final UnityAdapter union` before it posts a delayed Runnable through ThreadManager.postDelayed. Inside run(), it reads `union.params.getString("placement_id")`. If UnityAds.canShow() and setZone succeed, it calls `union.listener.onAdLoaded(union)`. Otherwise it reports NO_FILL through `union.listener.onAdError`. A Throwable is swallowed. The alias exists only so the anonymous class can reach the outer instance, and Java already allows that through the qualified `UnityAdapter.this`. The name `union` is probably copied from UnionAdapter, and it hints at a relationship that isn't there.

I'll drop the local and use `UnityAdapter.this` for params, listener and the adapter argument. I'm not removing the qualification altogether, because inside a Runnable a bare `this` would mean the Runnable. Behaviour stays the same: the same instance, the same delay, the same branches. The same cleanup applies in VungleAdapter and in UnionAdapter's anonymous UnionAdListener callbacks. A test should check that onAdLoaded and onAdError still receive the adapter instance itself.